Every call that opens shared preferences passes a bare 0 as the mode. This happens in the news detail page's favorite handling and in the other activities and settings classes. A reader has to know the framework to see that 0 means private. We want each call to state the mode by its named constant. Stored data and behavior must stay exactly as they are.

In NewsDetailPage, the favorite click handler and the restore logic both pick "SystemSet" or "SystemSet_en" based on USER_LANGUGE. Both call getSharedPreferences with a literal 0. That value is the private mode, so nothing is broken. The magic number just hides intent, and it makes a grep for the mode unreliable. I'll use Context.MODE_PRIVATE, which is the same value. The file names, keys and the caseName-based matching stay untouched, so existing favorites keep loading.

The same literal appears in MainActivity, MapDetailPage, showARAllPoi, AntiquitiesDetailPage and UserDataSetting. I'll update those too so the project is consistent. Inside Activity subclasses the bare MODE_PRIVATE is inherited and would work. In NewsDetailPage I'll write Context.MODE_PRIVATE, matching UserDataSetting, which only has a passed-in Context. That form needs android.content.Context imported, which I still need to check in this file. Other callers may use the same literal and need a search. Since the value is identical, no behavioral test is needed. A quick check that saved favorites still show up after the edit is enough.